Job JSON processing opens database insert helpers for the Jobs table and for job updates, and never closes them. Resources leak every time jobs are parsed or updated. Both helpers should be released once they are done, including when JSON parsing fails partway through.

In the job-parsing method, a DatabaseUtils.InsertHelper for "Jobs" is obtained inside the try block and used for each entry in the calls array. It is never closed. A JSONException is caught, logged, and the method returns false, so the helper is abandoned on both the normal path and the error path. The helper probably holds compiled statements against the database, so each call leaks them. Separately, in the update path, jobUpdatesHelper is used for a replace and then left open.

For the Jobs helper I move the declaration outside the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the case where getInsertHelper itself throws. For jobUpdatesHelper the use is a single replace, so I close it right after that call, before the notifyChange. I still need to check that jobUpdatesHelper is not reused later, for example inside a loop. If it is, closing it there would break the next replace. A test should parse both valid and malformed JSON and confirm that nothing leaks and the return values stay the same.